The logout and clear-cache confirmation dialogs in the "我的" fragment pass their message strings through an explicit CharSequence cast. The cast adds nothing and clutters the code. The wanted outcome is cleaner dialog setup that behaves exactly as before, with the same titles, messages and actions.

In WoDeFragment, two QMUIDialog.MessageDialogBuilder chains call setMessage with a string literal wrapped in a (CharSequence) cast. One is the logout confirmation with "确定退出" and the other is the clear-cache confirmation with "确定清除". A String is already a CharSequence. Unless setMessage is overloaded in a way that makes a bare String ambiguous, the cast does nothing and only adds noise. The fix is to pass the literals directly.

I still need to check that the builder has no competing setMessage overload, for example one taking a resource int or some other type, where the cast might be choosing a particular overload. If there is a plain CharSequence version, dropping the cast calls the same method. The titles and the "取消" actions stay unchanged. Other files probably get the same cleanup. There is no logic to test beyond confirming that the code compiles and both dialogs still show their messages.